The studio (v2 show-play room) tests only check what the server records. When the host pauses, plays or switches an episode, types a line in full screen, or closes the studio, nothing checks that these events reach the studio's group chat. Guests depend on that chat to follow the host. The test phone that listens in group chats can today join only a show room's chat, and only from tests in its own package. The studio tests need to put a guest phone into a studio's group chat by name, hear what the app says there, and leave it cleanly.

A3Phone is package-private. Its join(JsonObject room) reads the group chat name from the room's "sroom_oproom_id" and builds the XMPP connection from A3Support.backend. Two things follow. A studio, whose chat is named from "troom" plus its troomid, cannot be joined. And StudioV2JobsTest, which lives in a different package, cannot construct the phone, read heard, or call leave.

I'll split join. The JsonObject overload keeps recording the room and then hands the chat name to a new join(String groupChat), which does the connecting. That way the show-room callers behave exactly as before. For the backend I'll use TestEnv.backend() rather than A3Support.backend, so a studio test needn't depend on the show-room support class. I still need to check that TestEnv.backend() gives the same xmppHost and port the existing show-room tests expect. The class, its constructor, heard, the String join and leave all become public. The JsonObject join and the gift helpers stay package-level.

I also want a phone that can speak the way the app's room screens do. ChatRoomCache.sendGroupMessage takes the chat, the text and a type and sends without a sender, so a tell(text, type) wrapper calls it directly. That is better than hand-building a Message here, which could drift from what the app really sends. tell relies on chat already existing, so it is only valid after a join.

The studio test should have the guest join before the host's room opens, so the camera-on message (113) isn't missed. Play state arrives as 111 with "updateVideoState,". Since that fires on both pause and play, the test clears heard between them. Switching an episode is 312 and the full-screen line is type 0. On close, 311 comes from the activity finishing and 104 camera-off only once the activity is stopped and destroyed. The test must drive that lifecycle explicitly and then call leave, so no XMPP connection lingers into later tests.